When a refresh is requested from code while another refresh is still running, the request is silently dropped. For example, picking a second filter in the video centre while the first is still loading leaves the list showing the first filter's results. The later request should take effect once the running refresh finishes.

Right now performPulling returns early when page is null or a refresh is already running. The javadoc even says "Nothing happens while a refresh runs." A filter change that triggers a refresh mid-load is therefore lost, and the page ends up reflecting the stale request. Cancelling the running refresh isn't really an option from this view. It only knows about page.onRefreshComplete and its own refreshing flag, so the simplest fix is to remember that one more refresh was asked for and run it after the current one completes.

I'll keep a single boolean rather than a counter. Any number of requests during one run collapse into one follow-up, which is enough because the page reloads its current state. I set the flag from refreshing in the early-return branch, so a call with a null page and no refresh running records no follow-up. In the completion path, after page.onRefreshComplete, I clear the flag and call performPulling(true). That shows the header even if the deferred request asked for none; this is acceptable, but worth noting. The javadoc needs updating. A test should pick two filters back to back and wait until the list shows the second filter's first row.